Numeric columns fetched through the driver come back with long binary noise: a value like 0.1 reads as 0.1000000000000000055511151231257827…, and sums of balances show extra junk digits. Values should keep their plain decimal form, so that getString on a SUM gives what a user expects, such as 1350.74.

In ZJ_HostVar, the REAL and DOUBLE case reads every fetched value with sock.getZSVDouble() and wraps it in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so decimal values that have no exact binary form carry a long tail. Only the column's decimals rounding later hides it, and that does not help for things like SUM results. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is what users expect. I also strip trailing zeros so 112.0 becomes 112, and rebuild from toPlainString so the value has no negative scale. The later decimals rounding still applies: 12.5 with 2 decimals still gives 12.50. The null check on ZSVHVNull stays after the conversion as before. I still need to confirm that integer-valued doubles at scale 0 look right wherever the value is later turned into a string.

A test should pin down that SELECT SUM(BALANCE) FROM CUSTOMERS reads back through getString as exactly "1350.74".